Layout params across the app are built with bare -1 and -2 sizes. Readers have to decode them, often through comments that restate them. The view and ad code should spell out match-parent and wrap-content directly, so layout intent is clear at a glance and the explanatory comments become unnecessary.

In VideoSendFlowerGuideView's constructor, after inflating send_flower_guide and wiring the touch listener, the view sets its own layout params to a ViewGroup.LayoutParams built from -1 and -1. A comment explains that -1 means match-parent in both directions. The behaviour is fine, but the literal hides the intent, and the comment only exists to translate it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and trim the comment to say the guide fills its parent.

The same literals appear in many other view, adapter and ad-attach sites, so those get the same treatment. That includes the width comparison in MainTplCollectListAdapter and the height fallback in GdtBannerAttachRunnable. For LinearLayout and FrameLayout params I'll use that class's own constants, for consistency. The constants equal the literals, so behaviour is unchanged. A quick check that the guide still covers its parent after inflation is enough.